Two resources in the notification-sending screen are not always released. When reading a chosen audio file's duration fails, the metadata retriever is left open. The HTTP client used for the upload is never shut down. Repeated sends and file picks should not leak native or connection resources.

Right now, when a file is picked, a MediaMetadataRetriever reads its duration. release() only runs if setDataSource and the duration parsing both succeed. If the file is unreadable, or METADATA_KEY_DURATION returns null and Long.parseLong throws, the outer catch clears timestampchoose and the retriever is never released. I'll wrap the setDataSource and setText calls in an inner try whose finally releases the retriever. The outer catch stays as it is, so the blank-text fallback doesn't change.

In the upload task, httpclient handles the request, and its ClientProtocolException and IOException become the response string. Its connection manager is never shut down, so each send probably leaves connections open. A finally that calls getConnectionManager().shutdown() covers both the success path and the error paths, and responseString is still returned. A test should check that release and shutdown run both when the call succeeds and when it throws.